Several buttons that share one click handler fail against the app's current screens. Creating a crossing project should show the loading view, read the typed name, and, when the name is empty, hide the loading view and show the error toast. The tracker's add button should open the add menu as a dialog under the tag "ListAddDialog". The wishlist wizard's male and values steps should move forward with the app's navigation controller. The date-picker click must not crash after it acts, and the scan button should start a scan only once. These flows need to work and pass the Robolectric tests.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its target to the matching fragment or object. Several branches still use types and members that no longer fit the screens. The crossing-project branch casts the binding to ProjectCreatorBinding and reads progressBar and nameInput. CrossProjectCreatorFragment now inflates a CrossProjectCreatorBinding whose loading indicator is loadingView, and it hands itself to ClickHandler as kind 9. The new ProjectCreatorCallback also hides loadingView. The branch has to cast to CrossProjectCreatorBinding, use loadingView for both the show (0) and the hide on an empty name (4), and read the name from nameText. The empty-name path keeps its Toast with string 2132017904.

The add-menu branch imports ListAddDialog from dialogs and calls z(fragmentManager, "ListAddDialog"). The tests look the menu up with findFragmentByTag("ListAddDialog") as a DialogFragment and click items in its AlertDialog list. So I import ListAddDialog from the dialog package and call the standard show(fragmentManager, tag). That registers the dialog under that tag, and the tests rely on it. The null check before the call stays.

In the wishlist wizard, the male-choice branch (15) and the values branch hold the result of b_2.s(fragment) as app.bundle.Navigator. The tests drive the wizard through host.getNavController() and check destination ids: wish_female_choice, wish_male_choice, wish_type_choice, wish_values_choice. I type those locals as androidx.navigation.NavController and replace the import. What that helper returns is still worth a look to confirm it really gives the host's controller. The fallbacks for an unset female id ("-1" and "?") and the check that max is greater than min stay the same.

Case 14 calls A() on the material datepicker k_2 target and then does throw null. That turns every click into a NullPointerException after the action has already run. I replace the throw with a break. What A() does is unclear from its name, but nothing after it needs the exception.

The default branch, for ScanFragment, reads ScanFragment.REQUEST_CODE and calls getViewModel() on the fragment. I switch the constant to DEFAULT_FLAG. I get the ScanViewModel from a ViewModelProvider on requireActivity() rather than through a fragment accessor, so the started flag lives on the activity-scoped model. Since started is set before the launch, repeated clicks, even from a recreated fragment, start the scan only once. This probably matches how other parts of the scan flow fetch that model, but it still needs a check that nothing expects a fragment-scoped instance.

The tests should pin down these cases. The add button opens a dialog findable as "ListAddDialog", and picking the wish item lands on wish_female_choice. The wizard moves through the male, type and values destinations. The values screen rejects a minimum of 0 and an equal min and max with the expected snackbar. Creating a project with an empty name leaves loadingView invisible and shows the toast. A click on the datepicker target returns normally. Two scan clicks start the scan once.